Resetting fan speeds to defaults does not always land on the intended values. Depending on what was set before, the minimum or heating maximum can end up wrong, on both the variable-speed and three-speed fan paths. The reset should reliably produce the documented defaults whatever the starting state.

The default branch of ControlSetup sets sMinimumFanSpeed to 33 first, then the cooling and heating maxima, then sModeFanSpeed. The three-speed branch does the same with cbThreeSpeedMin, the two max combos and cbModeFanSpeed. The minimum and the maxima are probably tied together by listeners or model bounds that keep the minimum at or below each maximum, and that still needs a check. If so, and the current heating maximum sits below 33 (or below index 1), setting the minimum first gets clamped or rejected, so the reset depends on what was there before.

Rather than loosen the constraint logic, I'll change the order. Both maxima go to their top value first (100, or index 3). Then the minimum can take 33 or index 1 without conflict, and only after that does the heating maximum drop back to its default of 33 or index 1. The final values stay the same as today. A test should start from a low heating maximum and a high minimum, run the reset, and check all four fan-speed defaults on both fan types.